My Footprints doesn't refresh after I add or remove a place. Suppose I open a country's "add footprint" page, mark a city, and press Back. The header count, the list of places and the country markers on the map still show the old data. They should reflect the change as soon as I return.

At the moment the screen requests the footprint statistics and the detail list once. That happens at the end of setup, just after the header view and adapter are created. Going to the add-city page and coming back only calls onResume, which resumes the map view and fetches nothing. Stale data after Back follows from that. I'll move both requests, getUserFootMapStatistic and the progress-wrapped getUserFootMapDetail, into onResume after the map resume. The first open still loads because onResume runs after creation. Every return to the foreground then reloads too, the same way the "me" page does.

Re-reading has a side effect on the header. As I read it, addCountryMarkers adds overlays and replaces markerIcons on each call with a non-empty list without clearing what came before. Repeated loads would stack markers and leak the earlier icons. So that method must clear the map and recycle the old icons first, before its early return for an empty list, so removing a country's last city leaves nothing behind. A test should mark 武汉 and check the counts, the list and two overlays. Then it should remove 东京 and check that Japan's group disappears and one overlay remains.